In the loan flow list, when a row's name, certificate number or accept date cannot be formatted, that row keeps the address, status, loan code and other values left over from a recycled row. Each row should show only its own data. Any field that cannot be formatted should be blank.

In getView, everything is set inside one try block that catches Exception and only prints the stack trace. The masked and formatted fields come after the bank, branch and bank organization names: AppUtils.maskName for the customer name, the certificate number masking, and DateUtils.parseDateToChinese for the accept date. After those, houseAddrView, loanStatusView and loanCodeView get their plain values. If any formatting call throws, probably on a null or malformed value, every later setText is skipped. A recycled holder then keeps the previous row's address, status and code, and possibly its name and date too.

Wrapping each call in its own try is one option. Instead, I will set the three plain fields first so nothing can skip them. I will also blank custNameView, certNoView and acceptDateView before the risky calls, so a failure leaves empty text rather than another row's data. A test should bind a row whose name or date makes the formatter throw, onto a holder already filled by another row. It should check that the plain fields are current and the formatted ones are empty.